Converting a decimal into a fraction goes wrong for very small or very large values. Java prints those doubles in scientific notation, such as 1.0E-5, and the conversion then cuts or parses that text incorrectly. The wanted result is a correct fraction whatever the size of the decimal.

Right now decimalToParts builds its text with "" + decimal. When the text is longer than 13 characters it cuts it to 14 characters. Later it takes the fraction digits by string-replacing base + "." in magnitude + "" and parsing the rest with Double.valueOf. Java's default double-to-string switches to exponent form for small and large magnitudes. In that form, cutting to 14 characters can drop the "E-7" part and change the value completely. Stripping the prefix also leaves exponent text in place, so the numerator comes out wrong.

My fix is to check for "E" in both strings and fall back to BigDecimal.valueOf(...).toPlainString(). Ordinary values keep their current text, because the fallback only runs when "E" is present. I use BigDecimal.valueOf rather than new BigDecimal(double) because valueOf goes through Double.toString and so keeps the short digit form, not the full binary expansion. Plain text for small values can be long, and the existing 14-character cut still truncates it. Tests should cover values such as 1.0E-5, something with many fraction digits, a large magnitude, and a normal value like 2.385 that must stay unchanged.